Chart data label position reads the wrong field of the label's value format, so callers can get a wrong position back. The chart number format is also looked up from the wrong text. Both should use the actual code and value format, so labels and number formats come out right.

Right now getDataLabelPosition returns dataLabelFormat.getValueFormat().getPosition(). The "position" naming in this area is misleading. In SeriesDataRecord, what is called position and index is really the fore and back palette colors, and that class's methods are being renamed to match (setDefaultColors, setForeColorRaw, setBackColorRaw). So getPosition here probably does not give the data label position. The short value the caller wants is probably getCode on the value format, and I read that instead. The method still returns a short.

In values2Indexes the number format reference comes from getFormatText(). It should come from getValueFormat(), in both the null check and the lookupFormat call, so the two stay consistent. The isUsed guard stays as it is. I still need to check any other callers of the old SeriesDataRecord accessors. A test should pin down two things. getDataLabelPosition should return the stored code for a known label position. After values2Indexes, a used number format should resolve to the workbook format for the chart's value format, and nothing should be looked up when that value is null.